The chart plots and styles check for "no line" by comparing line-style values against a bare 0 in many places. That makes the intent hard to read and easy to get wrong. These checks should use the shared named line-style value for "none" so the meaning is explicit and consistent.

In CategoryPlot, the grid lines and the plot border are drawn only when getPlotGridLineStyle() or getPlotBorderLineStyle() is not 0. The same bare 0 shows up in RadarPlot, XYScatterPlot, StockPlot and PiePlot. It also appears as a default in CategoryChartStyle, PieChartStyle and Title. Outside a comment in PieChartStyle's constructor, nothing tells a reader that 0 means "no line." The line styles are plain ints passed through GraphHelper.drawLine and drawRect, so elsewhere a magic number is the only marker of that state. I'll compare against Constants.LINE_NONE and import Constants where it isn't already imported.

This only works if Constants.LINE_NONE is actually 0. I need to confirm that before switching, so that stored styles and XML-read values keep the same meaning. Behaviour should not change at all. A test should check that a style of LINE_NONE still skips grid and border drawing, and that any other style still draws them.